Kotlin callers still reach the DAOs through Java-style getter calls such as `DaoManager.getMembershipDao()` and `getGroupSummaryDao()`. We want them to use Kotlin property-style access instead, applied consistently across commands and view models. This makes DAO access read idiomatically and look the same everywhere, with no change in behaviour.

In `RemoveLocalMembershipCommand.execute` the flow is unchanged. It looks up the membership with `get(mMembershipGid, 0)` and returns early if the membership is absent, so nothing is sent to the server. Otherwise it deletes the row. When `isBehalfByMe` is set, it fetches the group summary for `groupGid`. A null or non-visible summary means listeners get a deletion rather than a change. The only thing that differs is how the membership and group-summary DAOs are reached: I switch them to property access on `DaoManager`, and no logic moves.

The same rewrite applies to the other commands and view models that touch the membership, group, group-summary, guardian, role and member-fields DAOs. I keep it mechanical. I also want to check whether accessors like `getBellenorDao()` in `AdBannerViewModel` should stay call-style for now. Compiling is the main check. Existing tests should cover two paths: the early-return path when the membership is missing, and the path that deletes and then notifies.